When a diagnostic's marker is opened and the workbench does not activate the editor, the jump to the marker's line can go to whichever editor is active instead of the one for the marker's file, or be skipped. The editor for the marker's file should always end up on the marker's line, whether or not it was activated.

Right now the code calls IDE.openEditor with OpenStrategy.activateOnOpen() and ignores what it returns. It then passes page.getActiveEditor() to goToLine. When activateOnOpen() says not to activate, the active editor can belong to another file. If that editor is a text editor, it moves to a line number that has nothing to do with it. If it is not, goToLine ignores it, as the existing comment says, and the marker's editor never moves. IDE.openEditor already returns the editor part it opened or reused for the file, so I hand that return value straight to goToLine.

This way nothing depends on activation. I don't read page.getActiveEditor() at all, and I don't force activation, which would override the user's open strategy. The PartInitException path is unchanged. The null check on file stays. I should confirm that goToLine copes with a non-text editor or a null part, since openEditor's result now goes to it directly. A test should open a marker while a different text editor is active and activation is off. It should check that the marker file's editor shows the marker's line and that the other editor's selection is left alone.